The screen for updating a device setting has two faults. When the command to the device fails with an I/O error, or the reply fails its checksum, the loading indicator stays up indefinitely and the user gets no message. Every failed command should dismiss the loading and show the usual update error. Also, when the current value matches none of the options, closing the screen reports an invented option index to the caller. In that case no index should be reported at all. Otherwise the caller may apply a setting the user never chose.

Today `sendCommand` runs a `Runnable` on the application executor. It writes the command to the socket and posts the reply to `messageHandler` as what=1, with the address in arg1 and the hex text in obj. If an `IOException` is caught, it only prints the stack trace and posts nothing, so the handler never runs. In the handler, a reply that fails `BleDataUtils.verifyChecksum` is simply skipped. In both cases the loading shown for the command is never dismissed, and the user waits with no feedback.

I want every outcome to reach the handler. In the `IOException` branch I'll post the same what=1 message with `command_address` as arg1 and an empty string as obj. In the handler I'll accept the reply only when it is non-empty and passes the checksum, using `TextUtils.isEmpty` first so `verifyChecksum` never sees an empty string. It's probably not written for one. Any other reply goes to a new else branch that calls `dismissLoading()` and shows `R.string.update_error`, the same toast the address-mismatch case already uses. I'll leave `updateSuccess` alone in that branch, as the existing comment promises. A separate "what" code for failures would also work, but reusing what=1 with an empty payload keeps a single path, and an empty string can never be a valid hex reply. The other catch block before the `IOException` one still only logs. Whether it also needs to post something needs a look.

The second fault is in how `selectedIndex` gets its starting value. It comes from `Arrays.binarySearch(textArray, currentText)`. The options are not sorted, so the result is unreliable. Any match is then overwritten by the loop with the last matching position, but when nothing matches, a negative insertion-point value survives into `originalIndex`. In `finish()`, `Math.abs` turns that value into a positive number, for example -3 into 3. That is stored as "data" with `RESULT_OK`, so the caller receives an index that looks valid but was never selected.

I'll start `selectedIndex` at -1 and let the loop set it. That means "no match" is always exactly -1 and the `Arrays` import goes away. In `finish()` I'll put the extra and call `setResult(RESULT_OK, …)` only when the index is zero or more. Otherwise I skip both and just call `super.finish()`. Clamping to 0 there instead would still report a choice the user never made. The existing single-item rule stays as it is, so with one option, 0 is reported. The comments that describe the negative search result and the abs conversion need rewording to match.

Edge cases. A reply posted by the error path still carries the right address in arg1, so the handler can tell which command failed. A `currentText` that matches several options still resolves to the last one. The "default to first item" clamp for display still applies, because `originalIndex` is captured before it.

Tests should pin down the following. A simulated `IOException` dismisses loading and shows the update error. A reply with a bad checksum does the same and leaves `updateSuccess` unchanged. A valid matching reply still follows the existing path. On finishing, a matched value returns `RESULT_OK` with its true position. An unmatched value with several options sets no result. An unmatched value with a single option reports 0.